Suspend-function signatures in this code use a local `CoroutineContinuation` type where Kotlin's own continuation is expected. Code like `SuspendTask` and the NFC and back-event handlers should use the standard Kotlin continuation type. That way they line up with the coroutine runtime and with each other, and callers need no extra conversion.

Today `SuspendTask` takes a `CoroutineContinuation` in its constructor and passes it to the `u74` superclass as `super(1, completion)`. Its `create` override accepts and returns that same type. Its `invoke(Object)` casts the input to it before dispatching on `kind`. The sibling classes being moved in the same pass, such as `PsbtFileCoroutine`, `ClearStateSuspendLambda` and `EventEmitter`, switch to `kotlin.coroutines.Continuation`. If this file kept the local type, its `create` override would probably no longer match whatever `u74` declares once that base is updated, and the cast in `invoke` would fail at runtime against real continuations.

The fix is a plain type swap to `kotlin.coroutines.Continuation` in the constructor parameter, the `create` signature and the `invoke` cast, plus the import. Wrapping or adapting between the two types would leave two continuation notions in play. The `kind` switch and the argument plumbing stay as they are. I still need to check that `u74`'s constructor and `create` now take `Continuation`, and that no remaining caller constructs `SuspendTask` with the old type. A test should invoke each `kind` branch with a standard continuation and confirm `create` returns a `SuspendTask` that runs `invokeSuspend` without a cast failure.